The MemoryChannel class has two fields whose names mislead. `channelId` is not an identifier at all. It is a discriminator: 0 means a local device channel, found through deviceId, channelType and channelNo, and 1 means a cloud group, found by name. `level` is really the index of the play window the channel is placed in. Anyone who reads the callers has to learn this from comments. I want these fields, and their accessors, named for what they hold, so that callers read correctly. The parcel format, the database mapping and the ordering must stay exactly as they are.

At present MemoryChannel carries `channelId` and `level`, and each has a getter and setter. Both are written to and read from a Parcel in a fixed order: channelId, rowId, deviceId, channelType, channelNo, name, level. setInfo and toInfo map them to SelectedChannel's reserve1 and reserve2. compareTo orders channels by level alone. The callers show what the values mean. LiveViewController.playChannel branches on 0 for a local VpnProfile and on 1 for an Oblatix group looked up by name, and findChannelByWindow compares level to a window index. The names do not say any of this, and the comments in MemoryChannelManager and LiveViewController keep having to explain "channel id 0" as a category.

The fix is a pure rename. `channelId` becomes `kind` and `level` becomes `windowIndex`, together with their accessors and the constructor parameters. I considered a stronger change, such as an enum or named constants for the 0/1 discriminator. It is tempting, but it would touch storage, because reserve1 is an int column, and it would touch the parcel contents and every comparison site. I want this step to change no behaviour, so I leave the integer values as they are. The doc comments on the parcel constructor, setInfo and compareTo are reworded to use the new names.

The parts that must not move are the byte layout and the mapping to storage. The parcel read order and write order stay identical; only the field referenced at the first and last positions changes name. reserve1 still carries the kind and reserve2 still carries the window index, so rows already saved load into the same fields. compareTo keeps its exact comparisons: greater returns 1, equal returns 0, and otherwise it returns -1. Because it ignores every other field, channels with equal window index still compare as 0. I keep that as it is and do not broaden it.

Callers have to follow. LiveViewController uses getKind in both of its branching sites, and findChannelByWindow uses getWindowIndex. LiveViewFragment uses getKind when it prunes channels of deleted devices and getWindowIndex when it sets the current window index from the returned selected channel. ChannelMatcher compares item type to getKind. MemoryChannelManager uses getKind in removeMatching, in the device-id filter and in deleteCloudChannels. Comments that said "channel id 0/1" are updated to talk about kinds. Other files probably also reference getChannelId, setChannelId, getLevel or setLevel, and they still need a look. The compiler will flag any I miss, because the old accessors go away entirely. I also need to check for reflection or string-keyed uses of the old field names, such as Gson or any JSON persistence. The fields are public, so direct accesses to `channelId` or `level` would break at compile time as well.

One edge case is the parcel constant: any MemoryChannel parcelled before the rename must unparcel identically after it. Since only the names changed, that holds. The default values of -1 for both fields also stay the same.

A test should pin down three things. First, a parcel round trip: write a MemoryChannel with distinct values for kind, rowId, deviceId, channelType, channelNo, name and windowIndex, read it back, and check every field. Second, a setInfo/toInfo round trip that asserts reserve1 holds the kind and reserve2 holds the window index. Third, compareTo results: window indexes 2 and 5 give -1, the reverse gives 1, and equal indexes with different other fields give 0.